The theme's shape setup types the card shape with the project's own `geometry.RoundedShape` wrapper, even though the value comes from `ShapeTokens.card`. I want it to use the standard Compose rounded-corner shape type. That keeps the theme consistent with the Compose types the rest of the UI code is moving to.

Today `JoyReactorShapes` stores `ShapeTokens.card` in a local `cardShape` declared as `geometry.RoundedShape`. It reads the avatar, error and information shapes as `CornerBasedShape` from `ShapeDefaults`, and exposes them through `Shape` fields such as `postCard`. Related code is dropping ad-hoc project types for the real Compose ones, for example in the search screen, which now uses `Alignment` and alignment lines. So this custom name for a rounded shape is probably a leftover alias.

The fix is to import `androidx.compose.foundation.shape.RoundedCornerShape` and declare `cardShape` with that type. Widening the local to `Shape` or `CornerBasedShape` would also compile. But matching the token's concrete type keeps the declaration honest, and it still assigns into the `Shape` fields. I still need to check that `ShapeTokens.card` is declared as a `RoundedCornerShape`, otherwise the assignment fails. I also need to search for any other users of `geometry.RoundedShape`. A build plus a check that `postCard` still yields the same card corners would pin this down.